Shadows drawn by ShadowLayout come out in the wrong color. Whatever shadow color is configured, its hue and tint are lost and only its transparency survives. The shadow should render in the actual color that was set, so colored shadows look as intended.

Right now createShadowBitmap allocates its output bitmap with Bitmap.Config.ALPHA_8 and then paints the shadow into it through a Canvas. ALPHA_8 stores only an alpha channel, so anything drawn with shadowColor keeps just its alpha. The red, green and blue components are dropped before the bitmap is ever shown. That is the cause: the shadowColor parameter affects only opacity, never hue.

The fix is to allocate the bitmap as ARGB_8888 so the full color is kept. I also update the comment above the allocation so it no longer describes alpha-only storage. I am not working around the problem by tinting the bitmap at draw time. That would add a second coloring step and still discard per-pixel color from the blur.

The cost is four bytes per pixel instead of one. Large views will produce noticeably bigger shadow bitmaps, so any caching or recycling of them probably deserves a look. Whoever draws the bitmap should also be checked for a paint color or filter that assumed an alpha-only bitmap.

A test should render a shadow with a saturated shadowColor, for example pure red at partial alpha. It should then assert that a pixel inside the shadow area carries that color's RGB, not just its alpha.